The banner-ad touch handler and the `StartWebView` helper hold throwaway locals: the touch action is copied into a variable just to switch on it, and `url` is copied into `urlToOpen` before use. These add noise without adding meaning. Trim them so the code reads directly, with behaviour unchanged.

Right now the `onTouch` listener stores `motionEvent.getAction()` in `action` only to switch on it on the next line. On `ACTION_DOWN` it calls `StartWebView(BannerAdvertisment.ClickUrl)`. Inside `StartWebView`, `url` is copied into `urlToOpen`, and that copy is what gets passed as the "urlToOpen" extra. Neither local is reused or changed, so switching on the call directly and passing `url` to `putExtra` gives identical behaviour. This matches the same kind of tidy-up in the score-fetching and pickup spawning code. I keep the extra key "urlToOpen" exactly as it is, because `WebViewActivity` probably reads it by that name.

Edge cases stay as they are. The `url.length() > 0` guard still decides whether the activity launches. A null `ClickUrl` would still fail there just as before, and I am not fixing that here. `FLAG_ACTIVITY_NEW_TASK` and the other switch branches stay untouched. A check should confirm that a touch-down on the banner still opens `WebViewActivity` with the same URL in the extra, and that an empty URL still opens nothing.